A news detail page on the lock screen should not be swapped for the error view just because one image or other sub-resource fails to load. A single broken image must not hide an otherwise readable article. Only a failure of the page itself should surface the error. This needs a regression test.

The detail activity, LockScreenNewsDetailActivity, wraps a WebView and has an errorView. Its WebViewClient's onReceivedError is probably meant to show that error view. The risk is that it reacts to every failed request. A missing image under /news/img/ would then blank out the whole article. The WebResourceRequest passed in says whether it is for the main frame, so a failure for a sub-resource can be told apart from a page failure. Whether the activity already checks that flag still needs a look. This test pins the expected behaviour either way.

The test opens the detail page for /news/detail/100000.html. It builds the request with PageHost.request, passing false for the main-frame flag, for /news/img/1.jpg. It reports ERROR_FILE_NOT_FOUND through the shadow WebView's client, then asserts that errorView stays GONE. I use an anonymous WebResourceError so the code and description are set. Main-frame failures are left to the existing tests.